HomeRecommendAdapter3 is out of step with the current shared adapter and view-helper API. It hooks into view-holder creation and view-type selection under names the base adapter does not dispatch to. It sets text through a `setText3` variant. Its rounded, bordered image background comes from a builder chain of single-letter calls that nobody can read or check. The adapter should plug into the standard hooks and use the plain text setter. It should describe the image frame with self-explanatory calls. The visual result must not change: yellow border, overlay mask, corner radius, per-type image sizing. Sibling adapters are being brought in line the same way.

Today HomeRecommendAdapter3 overrides `createViewHolder` and `getLayoutType`. In `createViewHolder` it takes the helper and finds `item_home_img`. It then builds a `com.b.a.a_2` through `a_2.a_3()` with a chain of `a(false)`, `a((float) smallMarginPx)`, `a(largeMarginPx)`, `b(yellow)`, `c(mask_eight)` and `a()`. It attaches the result with `jb.a(imageView)` and then calls `applyImageSize(viewType, imageView)`. `getLayoutType` works out a type from the item's image dimensions. Text in the hot-post cards and the like counter goes through `helper.setText3`.

The need comes from the base adapter and helper API the adapters share. That API is moving to `createItemViewHolder` for holder creation and the standard `getItemViewType` for view types. It is also moving to a plain `setText` on the helper. The sibling adapters are being moved the same way: SearchPostAdapter and RecommendAdapter switch to `createItemViewHolder`, and SearchPostAdapter and HomeRecommendAdapter2 switch to `setText`.

If this adapter keeps the old names, there are two risks. The `@Override` annotations probably stop compiling. Worse, the methods could quietly stop being called, and then the image frame and the per-type sizing would never be applied. Overriding `getItemViewType` directly matters most. RecyclerView itself uses that value to pick the type, and the same type is what `createItemViewHolder` receives and passes on to `applyImageSize`. So the sizing logic has to keep feeding off it.

For the rounding, I want the readable `RoundedDrawable.Builder` that the other adapters are adopting, not another wrapper around the opaque chain. Every call maps one to one:
- `a(false)` becomes `setCircle(false)`.
- The float-cast `smallMarginPx` becomes `setBorderWidth`.
- `largeMarginPx` becomes `setCornerRadius`.
- The yellow colour becomes `setBorderColor`.
- `mask_eight` becomes `setOverlayColor`.
- The final `a()` becomes `build()`.
- `jb.a(imageView)` becomes `jb.attachTo(imageView)`.

The order of the arguments and the values stay the same, so the rendered frame should match. I'll keep the float cast on the border width so the right setter overload is chosen. I'll leave the call to `applyImageSize` after attaching, as it is now.

A few details need care.
- The `setText` calls take a nickname string and `like_count + ""`. The new setter has to accept a String or CharSequence in the same way `setText3` did; I still need to confirm this on the helper.
- The comment count branch already uses `getTextView(...).setText`, so it is unaffected.
- HomeRecommendAdapter2 overrides `onCreateViewHolder` but calls `super.createItemViewHolder`. I should check that this adapter doesn't also need some holder-level background step, like the `setBackground` call RecommendAdapter makes. In the part of this file I'm touching, nothing like that appears, so I won't add one without checking.
- The other `*3` helper variants, such as `setImageResource3` in HomeRecommendAdapter2, are going too. Any remaining uses in this file still need a look.

Testing should pin down several things:
- Items with different image width and height ratios map to the same view types through `getItemViewType` as they did through `getLayoutType`.
- `createItemViewHolder` is actually invoked for each type, and the `item_home_img` view gets a drawable with a non-circular shape, border width equal to `smallMarginPx`, corner radius equal to `largeMarginPx`, a yellow border and the `mask_eight` overlay.
- The nickname and like-count text views show the expected strings after binding.
- A hot-post card with missing data is still set to INVISIBLE.